The job tests each carry private copies of the same small helpers: finding the next started activity, opening it, reading and deleting files under external storage, waiting for a toast or a dialog, and reading a view's text. The copies differ in name and slightly in behaviour. In the tools tests, opening an activity does not wait for it to be started, while the account tests' version does. I want one shared set of these helpers that every job test uses, behaving the same everywhere, so the tests stay short and a fix in one place reaches all of them.

Right now the tools test class defines its own `started` and `startedClass` over the application's single started-activity queue, and an `open` that builds the activity from whatever `startedClass` returns at that moment. It also has a `root` that handles only an Activity or a View, plus `dialog`, `toast`, `text`, `clean` for recursive deletion, and a `read` that takes a File. The account tests have their own `del`, `read(String)`, `toast`, `alert`, and an `opened` that waits on the looper until the wanted class appears. The reading tests have `v`, a varargs `text`, `click`, and `untilToast`. That is the same idea written several times with small differences.

The difference that matters is timing. `open` takes the next matching intent without waiting. If the activity is started after a posted callback, it gets null, and `start` then builds the activity from a null intent. The account tests' `opened` loops with `until`, so it gets the real intent. I want the waiting version for everyone. So the shared `opened` in `Harness` is built on `startedClass` inside `until`. `started` and `startedClass` also move to `Harness` because the tools test still uses `started` directly, to find the app-details settings intent.

For files, the existing `sd` and `write` in `Harness` already take a path relative to the storage root. I give `read` the same shape, taking a String and resolving it through `sd`, so the tools test reads `"xzsz"` or `"iApp/demo/main.myu"` instead of wrapping each path in `sd`. The settings-path check becomes `read(App.pro.substring(1))`. Recursive deletion becomes a shared `delete(File)`, which keeps taking a File because callers pass `sd(...)` folders. A path that does not exist is fine: `listFiles` returns null, so nothing recurses, and the final delete simply fails.

The view helpers need care. The shared `root` has to accept a Dialog as well, since the account tests read text out of dialogs. The reading tests' `text` joins several ids, while the tools test calls it with one id. The shared version has to serve both, or the reading tests keep a thin wrapper; I still need to check that. Toast matching differs too. The tools and reading tests compare exactly, and the account tests trim first. I need to choose one rule and check that every existing toast assertion still passes with it. The tools test's `dialog` matches on the texts of the latest showing AlertDialog, and the account tests' `alert` does the same, so these can share one helper.

Outside this class, AccountTest drops its copies and turns its `loggedIn` into a `meTab` that calls a shared `loggedIn` and then clicks the me tab. The shared `loggedIn` waits on the header nickname. ReadingTest switches to `view(o, id)` and renames its bare toast getter to `lastToast`, so it no longer clashes with the shared waiting `toast`. Here, the tools test loses the `Predicate` import and its local helpers but keeps `row`, `press`, `type` and `zip`, which are specific to its lists and archives.

Nothing new is needed to test this. The existing tools tests for my downloads, browser downloads, the drawing board, the translator and the app manager exercise every moved helper, so they should pass unchanged in meaning. They should reach each activity through `opened` and read files through the relative `read`. Where an activity was previously opened too early, it should now be found after the wait rather than built from a null intent.